The game canvas no longer builds against the MIDlet class. It still refers to the MIDlet's static instance and to the flag that remembers the player opened the "more games" (IGP) entry by names the MIDlet class does not use. Until that is fixed, no JAR can be built, and the new headless MicroEmulator tests cannot start the game. I want the canvas to use the MIDlet's actual field names. The IGP start-up, the IGP_NEW saving, the blinking "new" marker in the menu and the version text in the about screen must behave exactly as they do now.

The canvas reaches into the MIDlet class `GloftSUUP` in a few places. `run` passes the MIDlet instance to `IgpBridge.init`, and the menu update retries that init when `IgpBridge.available` is still false. The about text reads `getAppProperty("MIDlet-Version")` from the MIDlet to replace the "X.X.X" placeholder in text 59. A static boolean records whether the player has entered the IGP menu item. That boolean is set to true just before `saveRecord(false)` and `setState(14)`. `saveRecord` writes it into IGP_NEW, and the menu drawing hides the blinking marker next to item 83 when it is set.

All of these references use the names `instance` and `recordFlag`. The MIDlet class exposes these fields as `midlet` and `ToStore`, so the canvas does not compile. The fix is to point every reference at the real names. I am not going to add alias fields to the MIDlet or rename that class's fields back. Other code probably already uses `midlet` and `ToStore`, and I still need to check that. Two names for one value would let the saved flag and the drawn marker drift apart.

The rename has to cover every use. `saveRecord` uses the flag four times: three log lines and the branch that sets `data[0]` to 1 or 0 before `rs.setRecord(1, ...)`. Leaving one old name behind still breaks the build. Changing only some of the meaningful uses would not be enough. The menu sets the flag to true right before saving, so the write path and the read path must share one field. The about screen keeps its cast to `MIDlet`, and both `IgpBridge.init` call sites receive the same object.

Behaviour must stay as it is. The marker condition keeps its non-short-circuit `&` between `IgpBridge.available` and the negated flag. It still only applies while `igpSeen == 0` and `frameCount % 10 < 5`. `saveRecord` still opens IGP_NEW without create, so if the store is missing, the exception is logged and nothing is written. The `add` path still appends the single byte and ignores the flag. Log texts keep their wording; only the value printed comes from the renamed field.

The rename does not need to touch other parts of the canvas. Still, I should search the project for any remaining `GloftSUUP.instance` or `GloftSUUP.recordFlag`, in this file or elsewhere, before building. The test harness loads the game from the built JAR through the MIDlet's class loader and reads `GameCanvas` statics by reflection. A stale name surfaces as a compile error rather than as a wrong value at run time, which makes it easy to spot.

For tests, the start test is the first gate. With a clean build, a fresh start should reach states 3, 4 and 5, then the language menu, and leave `IGP_NEW.rs` under the emulator's suite directory. A further test could go to the main menu and enter the IGP item. It would then check that the flag reads true through the MIDlet's class loader and that record 1 of IGP_NEW holds 1. After a restart, the marker should no longer be drawn. Whether IgpBridge is available in the emulator still needs a look, because that decides whether the marker branch runs at all.